The pizza builder tabs are numbered wrongly. When some item ids have no pizza builder category, pizza pages take their number from the id's position in the sorted list. With ids "1", "2", "3", where "2" has no builder category, the tabs read pizza 1 and pizza 3 and skip 2. Pizza pages should be numbered 1, 2, 3 with no gaps. Separately, the pager hands back the same fragment object it built up front every time it is asked for a page. That can go wrong when a page is recreated after it leaves the screen, so the pager should get a usable fragment each time.

Right now the constructor walks the sorted ids. For each one with a pizza builder category it creates a PizzaBuilderFragment and a title, both using i + 1, one more than the id's index in the sorted list. Ids without a builder category add no page, so the numbering skips. The side page already uses mFragments.size() + 1, so it counts pages rather than ids. I want the pizza pages counted the same way: take the number from mFragments.size() + 1 before adding, and use it for both the fragment and the title so the two always agree.

The second problem is createFragment returning mFragments.get(position). FragmentStateAdapter expects a new fragment whenever it asks, and it can ask again for a position it has already removed. Handing back an instance it has already used or destroyed is probably what breaks recreation. I could keep fragments in the list and only rebuild them, but a fragment can't be rebuilt without the data that made it. So I'll keep the categories for each page in a new list, mPageCategories, kept index-aligned with mFragments and mTitles. I'll add to it in both the pizza branch and the sides branch. createFragment will then build a fresh instance from mPageCategories.get(position), numbered position + 1, and write it back into mFragments so getFragments() returns the live instance.

Edge cases: the number at a position is position + 1 in both the constructor and createFragment, because the sides page comes right after the pizza pages. The class comment needs to name all three aligned lists. Callers of getFragments() should be checked, since the objects in the list now change after creation. Tests should pin down that tabs are numbered 1 and 2 when the middle id has no builder category, that the side tab comes next, and that two calls to createFragment return different instances.